The chat screen test is flaky when it has to show a chat whose history belongs to another account. That history arrives over the network in several steps, so the wanted text may come late or sit in a row other than the first. The helper should find that text reliably instead of failing intermittently.

Today `chat` switches the pager to the chat list, then calls `waitFor` with a lambda. The lambda idles the main looper for a second, measures and lays out `rvChatList` at 1080×1920, and succeeds only when child 0 contains the text. The helper then returns child 0. This assumes the chat we want is always on top. When another account's history lands in stages, a different chat can occupy the first row, and the test never passes. The time `waitFor` gives may also be too short, and I'd need to check what its limit is.

I plan to write an explicit loop of 60 iterations. Each pass idles the looper, lays the list out, checks every child with `hasText`, returns the first one that matches, and otherwise sleeps 500 ms. If nothing matches, the helper throws an AssertionError that names the missing text, so the failure is clear. A related test in another file gets the same fix for staged roster pushes: it waits for BOTH instead of asserting it right after "to".